The constructor builds a list of four integers and throws it away, and the clamp method unboxes and re-boxes a value that is already an Integer before returning it. Both are noise that hides what the code does. Remove them without changing behaviour.

The constructor calls ScriptBytecodeAdapter.createList with 12, 10, 8 and 14, but nothing stores or reads the result. That leaves an allocation whose only effect is to make a reader hunt for a use that does not exist. Nothing else in the constructor seems to depend on it, so I can delete the statement outright rather than turn it into a named field. I should still search the rest of the class to confirm nothing expects those values.

In the clamp branches, temp is compared against 0 and 31. Any value still in range comes back as Integer.valueOf(temp.intValue()). Since temp already has intValue, it is probably an Integer, and returning temp itself gives an equal value with less churn. A test should pin the results at the bounds: below 0 returns 0, above 31 returns 31, and in-range values come back unchanged in both branches.